The command registration classes are full of redundant raw casts. The builder passed to the dispatcher is cast to a raw LiteralArgumentBuilder, and every call to arguments.getSource() is wrapped in a cast to CommandSourceStack. This is noisy, it throws away the generic typing Brigadier already provides, and it probably brings raw-type warnings. The cancer command, and the bt command with it, should read as ordinary typed code. Their registration and runtime behaviour should stay exactly the same.

Right now `registerCommand` in CancerCCommand builds the "cancer" literal and wraps it twice in a raw `(LiteralArgumentBuilder)` cast. One cast covers the result of `.requires(...)` and a second covers the result of `.then(...)`. Inside `executes`, every use of the source is written as `((CommandSourceStack) arguments.getSource())`. That covers getting the level, the three anonymous `getX/getY/getZ` helpers and the entity lookup. The casts are needed only because the raw builder type loses the generic source parameter.

Commands.m_82127_ presumably returns a builder already typed to CommandSourceStack. If so, passing it straight to `register` keeps the type all the way through `.requires` and `.then`, and the lambda's `arguments` is a typed context whose `getSource()` needs no cast. The raw casts can go, and the imports of LiteralArgumentBuilder and CommandSourceStack become unused and can be dropped. I prefer removing the casts at the source to keeping them and suppressing warnings, because the typed chain lets the compiler check the lambdas. The `s.m_6761_(4)` permission check needs no cast either. Its lambda parameter is inferred as the source type.

Nothing about behaviour should change. The permission level, the "name" entity argument, the coordinate reads and the fake-player fallback stay as they are. The fallback applies only when the entity is null and the level is a ServerLevel. BtCommand gets the same cleanup, and other command classes probably have the pattern too and still need a look. The main check is that everything compiles without the casts. A test should confirm "cancer" still requires permission 4 and still passes the same position and entity to CancerCausingCommandProcedure.